The view-binding classes for our screens can only be built by handing every child view to the constructor. Nothing resolves them from an already-inflated layout. The task management screen is one of them: every caller has to look up the add button, header, title, divider, icon, content area, subtitle, loading bar, list, filter button and empty text by hand. We need a standard way to bind this screen from its root view, matching the other screen bindings. When a required view is absent from the layout, it should fail clearly, naming the missing ID, rather than surfacing later as an unrelated null.

Today TaskManagementBinding holds the root ConstraintLayout plus fields like loadingBar, recyclerView and filterButton, all filled only by its constructor. The class comment says the header layout, divider, content layout and empty text are passed in but not kept as fields. So the constructor takes more views than it stores, and any caller has to gather all of them itself. There is no single place that knows which IDs this layout needs, so a missing or renamed view turns into a null somewhere downstream.

I'm adding a static bind(View rootView) that casts the root to ConstraintLayout and looks up each child with findViewById using the project's R.id constants. That needs imports of the app's R class and probably View. The obvious alternative is a chain of null checks that each throw directly. Instead I'm using a labelled block, missingId: each lookup sets the local id first, then breaks out on null. After the block, the code turns that id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". That gives one throw site, and it matches the shape the sibling bindings (HabitViewBinding, HabitListBinding, StatisticsBinding) are getting at the same time. This layout has no included sub-layouts, so unlike those there are no nested bind calls.

The constructor argument order has to agree with the constructor's parameter list exactly: root, addButton, headerLayout, titleText, divider, icon, contentLayout, subtitleText, loadingBar, recyclerView, filterButton, emptyText. headerLayout, divider, contentLayout and emptyText are still looked up and checked even though they aren't stored, so a layout missing them still fails fast. The cast to ConstraintLayout will throw ClassCastException if the root is some other type. That's acceptable, but worth knowing.

A test should inflate the layout and check that every stored field is non-null and is the expected view. It should also bind a root missing one ID, say emptyText, and assert the exception message names that resource. Callers that construct the binding by hand probably should move to bind; that needs a look.